The settings screen's local variable names do not follow the naming used in the adapter classes being renamed in the same pass. Those classes now use short or key-style names such as `vi`, `dre` and `c`. I want the settings screen's locals renamed in that style. The checkbox preference locals should carry their preference keys (`sleep_mode_off`, `portrait_mode_off`, `main_video_viewer`). This is naming only. The settings screen must look and behave exactly as it does now, and no preference key, listener or summary may change.

The settings activity does two things worth checking before I rename anything. First, before `super.onCreate`, it fetches the action bar with `getActionBar()`. If that is non-null, it enables home-as-up and the title. It then finds the platform title view through `getIdentifier("action_bar_title", "id", "android")`, sets an opaque light grey `ColorDrawable(0xFFF2F2F2)` background, and makes the title black. Everything after the null check sits inside a try/catch that swallows any exception. Second, it looks up the "layout" `ListPreference` and uses `Integer.valueOf` of the stored value as an index into `R.array.entries_layout` to set the summary. It then wires a `LayoutPreferenceListener` and attaches listeners to four checkbox preferences. Finally, it gives `main_video_viewer` a summary that is forced to white with a `ForegroundColorSpan`.

The need is purely about names. The same sweep renames locals across the adapters: `row` becomes `vi`, `request` becomes `dre`, `cursor` becomes `c`, and a few views take underscore names. I want this file to read the same way. For the checkbox preferences, the simplest rule is to name each local after the key passed to `findPreference`. That gives `sleep_mode_off`, `portrait_mode_off` and `main_video_viewer`, so the local and the key match at a glance. `switchToNextVideo` can stay as it is for now. The layout list preference becomes `lp`, the action bar local becomes `mActionBar`, and the title view becomes `yourTextView`.

I am deliberately not touching the logic, even though the code invites it. The swallowed exception in the styling block, the unchecked cast of the title view, and the `Integer.valueOf` index that throws on a non-numeric or out-of-range value are all left alone. Mixing behaviour changes into a rename would make the change harder to review. Any of those is a separate decision.

The risk in a rename is a missed use or an accidental capture. Every reference to the list preference has to change together: the `getValue()` call inside the index, the `setSummary` call, and the argument passed into the `LayoutPreferenceListener` constructor. The `setSummary(summaryText)` call on the main viewer preference must follow its local, too. `mActionBar` carries a field-style prefix but stays a local. I still need to check that the class has no field of that name, because a field would be shadowed and readers would be misled. The same check applies to `lp` and the other new names. None of the new names may collide with anything already in scope in these methods.

Other files change alongside this one in the same style: `VideoCursorAdapter`, `FavoriteVideoAdapter`, `AppStoreAdapter` and `AppStoreSplashAdapter`. Those are separate edits, and this file needs nothing from them. A test only needs to show that nothing observable moved. The action bar should still get the grey background and black title when the title view exists, and the screen should still open when it does not. The layout summary should still show the entry at the stored index. Each of the four checkboxes should still have its listener attached. The video viewer summary should still render in white.